When a row in the selector dialog's list is recycled for a different choice, tapping it reports the position the row was first created for, not the choice it currently shows. Tapping any row should select exactly the item displayed on it, whatever the scrolling or reuse.

In the adapter's getView, a new TextView is built only when the convertView is null. At that point it gets a click listener that calls listener.onSelected(i), so the listener captures the i from the first getView call. When the ListView later hands that view back for another position, the code only resets the text and colour. The listener still reports the old index, which is exactly what the existing comment admits. Creating a fresh listener on every getView call would also work, but it allocates on each bind. Instead I'll store the current position on the view with setTag(i) next to setText, and have the single listener read (Integer) v.getTag().

The tag has to be set on every bind, recycled or new, before any click can happen. Since the tag is always set in getView before the view is returned, the cast should never see null. I'll update the comment to say the position now comes from the tag. A test should scroll so that rows get reused, tap one, and check that onSelected gets the index of the choice shown on it.